Rename the index-touch callback interface from OnIndexTouchedListener to IndexTouchedListener across the UI package, and have the indexed list view implement it under the new name. The aim is for the interface to follow the naming we want for listener types, without changing any behaviour.

Right now IndexListView extends LinearLayout and implements app.ui.OnIndexTouchedListener, which it imports from app.ui next to the other listener interfaces. The interface is getting the new name IndexTouchedListener. Once the old name no longer exists, this class stops compiling unless both its import and its implements clause point to IndexTouchedListener. That is the whole change in this file. The callback methods keep their names and signatures, so the overrides in the class body stay exactly as they are.

I'm renaming the type itself rather than keeping the old name as a deprecated alias. An alias would leave two names for one contract, and the point is to have a single consistent one. Other files probably still need changes as well: the interface declaration, the index bar or scroller that holds a reference to the listener, and any other implementers. I still need to search the project for every use of OnIndexTouchedListener. No behaviour changes, so a clean compile is the main check. A test that touches the index and checks the list scrolls to the matching section is enough to pin down that the callback is still wired up.